Callers of the cache preferences manager currently read its dynamic preferences through a Java-style getter call. The manager is moving to idiomatic Kotlin, with the cached dynamic preferences exposed as a property. This cached model base class needs to keep compiling and behaving the same afterwards: load, save and clear should each still bail out when no preferences exist.

BaseCachedModel calls CachePreferencesManager.getCachedDynamicPreferences() in three places. loadCachedData returns null when the result is null, saveCacheData returns false, and clear leaves its IO coroutine early with return@launch. The manager is being changed so the nullable value becomes a Kotlin property, probably a getter-backed val with no explicit get function. Once that happens, the old call sites stop compiling. I could keep a getCachedDynamicPreferences() wrapper on the manager as a shim. That would duplicate the API, so I'll read cachedDynamicPreferences as a property and keep the elvis early returns exactly as they are.

I also need to check the rest of the project for other callers of the old getter and update them in the same way. The property must still return null when preferences aren't initialised, because every caller relies on that. A test should confirm three things when the manager has no preferences: load returns null, save returns false, and clear writes nothing. With preferences present, a round trip through save and load should give back equal data.